The branch card on the home screen looks up its views, strings, colours and the tab layout through a set of hand-kept resource holder classes (ColorRes, IdRes2, StringRes2, LayoutIds) rather than the app's own resource references. These holders hide what each value points to, defeat lint's resource-type checks and IDE navigation, and can fall out of step with the real resources. The branch card, like the other view holders and fragments being updated, should refer to resources the standard Android way. Its header, buttons, tab titles, tab colours and accessibility descriptions must look and behave exactly as they do now.

Right now BranchCardHolder pulls every resource through the intermediate classes: view ids from IdRes2, strings from StringRes2, colours from ColorRes, and the custom tab view from LayoutIds.branch_tab. The constructor uses them to find the header, pager, tabs, content, loading and background layouts and the primary and lookup buttons, to set texts and accessibility descriptions, and to colour the background, button and tab indicator. The tab listener recolours tab_title on select and unselect, and the refresh code adds and removes the nearest and selected branch tabs by title string and sets up each tab's custom view.

The problem is the indirection itself. Each holder constant is an int that, probably, simply mirrors a value in com.es.CEdev.R. That means lint cannot tell a colour id from a string id, "go to definition" lands on a constant rather than on the XML, and any mismatch between a holder and the real resource only shows up at run time. Sibling classes such as ExpressOrderViewHolder, ProductDetailsDocsFragment and StockListCardHolder are moving to R at the same time, so this file should follow the same pattern.

I will import com.es.CEdev.R and map each reference one-for-one: IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, ColorRes.x becomes R.color.x, and LayoutIds.branch_tab becomes R.layout.branch_tab. I considered keeping the holder classes and re-pointing their fields at R, or leaving the imports and only switching some call sites, but that keeps the layer that causes the trouble and leaves the file in a mixed state. A direct switch keeps the logic untouched and gives the compiler and lint real typed references. I will not delete the holder classes here: other files still import app.res.ids.ResourceIds, and whether anything else still needs ColorRes, IdRes2, StringRes2 or LayoutIds needs a look before removing them.

Behaviour must not change, so I am leaving everything apart from the reference names alone. That covers the offscreen page limit of 2, the 3 dp indicator height, the rule that hides the nearest tab when it is the same branch and not closer, the empty title for tabs beyond the title list, painting tab 0 in the selected colour, the indicator and content description on tab 1, and the locale-aware String.format for the selected tab title. The direct getResources().getColor call for tab 0 stays as it is; changing it is outside this task. One subtle point is that removeTab matches by the resolved nearest_branch_tab string. Since both addTab and removeTab now resolve R.string.nearest_branch_tab, they still compare the same text.

The main risk is a name that exists in a holder class but not under the same name in R, or a holder whose value pointed at a differently named resource. Every id, string, colour and layout I reference has to exist in the app module's resources. Compilation will catch missing names. A holder that silently aliased a different resource would not fail the build, so a quick visual comparison of the card is worth doing.

To test, the project has to build with no remaining references to the holders in this file. A UI or instrumentation test should inflate the branch card and check the header title, which is the start and end strings joined by a space, and its description. It should check the primary button label and colours, the lookup button being visible only when no branch is saved, and the tab titles for the nearest and selected tabs. It should also check that selecting and unselecting a tab switches tab_title between the selected and unselected colours, and that the nearest tab is removed when it matches the selected branch and is not closer.